On the history-live screen, each past lesson row has a pre-class button (the tvCbDown control), and tapping it does not give students the handouts they need before class. Tapping it should open a dialog titled with the class name. The dialog should list that room's pre-class course wares (讲义) by file name. Tapping a file should open it in the app's common web page. Students reviewing recorded lessons rely on these handouts. At present they have no way to reach them from the history list.

HistoryLiveActivity hosts a list fragment, an AbsListFragment, whose rows are past live sessions for a subjectClassTimeId. Each row carries a tvCbDown control. Today, as far as I can tell, that control does not lead to the room's pre-class materials. Probably the reason is that nothing fetches course wares per room or shows them. The row's data should already carry the room id, but that still needs a check.

I plan a small dialog, CourseWareDialog, driven by arguments: "title", "roomId", and "type", where 0 means pre-class and 1 means after-class. It loads through MineRepository.getCourseWares. It lists file names using BaseQuickAdapter with a simple_list_item_1 row, and it opens fileUrl in CommonWebActivity under the "web_url" extra. Keeping it argument-driven means the same dialog can later serve an after-class button. That works better than building a history-specific adapter inside the row code. The history fragment shows it on its child fragment manager under the tag "COURSE_WARES", so it has a stable way to be found. The title should start with the class name followed by a space, and then probably the lesson descriptor. An empty list shows tvEmpty. A failure toasts the message instead of leaving a blank dialog. The repository also needs the getCourseWares call and the CourseWare entity. The test server needs a fixture for room r4 with two pre-class files.

The screen test should pin down the whole path. The activity starts with subjectClassTimeId "sct1", and the test waits until the history list shows exactly one row. It taps that row's tvCbDown. It waits for the "COURSE_WARES" dialog to have a view whose recycle holds two children. It then checks that the title starts with "实务直播班 ". It checks the file names in order: "第4讲 预习讲义.pdf", then "第4讲 课前习题.pdf". Because simple_list_item_1 is a bare TextView, the test can cast each child directly.

Clicking the second item must start CommonWebActivity with a web_url ending in "/courseWare/r4/pre2.pdf". That proves the room id and the pre-class type reached the request, and that the URL of the tapped item, not the first one, is the one passed on. It needs imports for assertTrue, TextView, CommonWebActivity and HistoryLiveActivity.